The ConfigStore interface no longer matches the class that implements it. It still declares getValue, setValue and notifyChanged with the old config exception types. MainServiceDelegate already provides loadConfig, saveConfig and saveParamValue, which throw MessageException or ShiftException. The interface should declare those same operations so the implementation and its callers line up and the package compiles.

Today ConfigStore declares getValue throwing ConfigNotFoundException, setValue throwing a set of ConfigWrite, Store, Notify and Access exceptions, and notifyChanged taking a NotificationService. MainServiceDelegate already overrides loadConfig, saveConfig and saveParamValue, which pass through to main.dataStore, so its @Override annotations point at nothing. I align the interface with the delegate rather than the reverse, because the delegate's signatures follow the types the data store actually uses. The third method's last parameter becomes Value2, and the delegate moves from ConfigId to Value2 as well. For saveConfig I declare ShiftException, ApplicationException, CommandException and ConfigException2. The delegate throws only ShiftException, which still counts as a valid override. I also update the Javadoc so it says loadConfig throws MessageException when a value is absent.

PanelConfigProvider has to switch to the new method names and catch MessageException on read, so that a missing config still logs the warning and falls back to panels.xml and the defaults. Its save loop catches Exception, so the wider throws list does not affect it. A test should check that an absent value throws MessageException and leads to that fallback, and that each module's write is followed by its change notification.